The price detail for a booking cannot hold incomplete guest-type pricing. The unit price or the guest count for adults, children, young children or babies may be missing in the server response. Today the booking price model demands a non-null price and count for every guest type. That clashes with the nullable values the view model actually has when it builds the price breakdown. Missing values should be allowed all the way through, including when the model is parcelled and restored.

PriceDetailBooking types adltPrice as Pair<Double, Int>. It types childPrice, youngChildPrice and babyPrice as nullable Pair<Double, Int>. Each pair has non-null components, so only the pair as a whole can be absent. The view model fills these fields from response fields such as t400?.tn402 to on215, and those expressions are nullable because of the safe calls. So the pair it produces probably has nullable halves and will not fit the current constructor types. The components themselves have to become nullable: Pair<Double?, Int?> for all four. I keep the outer nullability on the child, young-child and baby pairs as it is.

The other place that must match is the Parcel constructor path. There readSerializable() is cast to these pair types, and those casts need the same nullable component types. The cast is unchecked either way, and writeSerializable on a Kotlin Pair with null halves should serialize fine. Any code that reads first or second as non-null, such as multiplying price by count for display, will now need null handling and still needs a look. A test should parcel and unparcel a PriceDetailBooking whose pairs hold null components, and check that the values survive the round trip.